The avatar picker on the profile screen only receives permission results, so it never learns when a profile image comes back from the navigator. It needs those image results too, so that picking an avatar can finish and the upload can start. Separately, presenters call use cases through `execute`, and they should go through `executeUseCase` instead.

In `start()`, `ProfileAvatarPresenter` hands permission results from the navigator over to `avatarPicker` and stops listening itself. Nothing registers the picker for profile-image results, though. That is probably why the picker's flow, which ends in the `uploadAvatar` lambda, never gets an image to act on. I will register `avatarPicker` with `navigator.addProfileImageListener` next to the permission listener. The picker is the object that owns the result handling, so the presenter does not relay it. I still need to check that the picker implements the listener interface that call expects, and whether `stop()` removes it, so it does not leak or get registered twice if `start()` runs again.

The use-case entry point is also moving from `execute` to `executeUseCase`. In the other call sites I can see (email, username, about, Facebook token, password), the call changes the same way. Here the avatar upload passes the same `ChangeAvatarRequest` and `AvatarChangeCallback` as before. A test should check that after `start()` an image result reaches the picker and leads to `executeUseCase` being called with the image's byte array.